Null checks in the Kotlin-compiled classes, PagerIndicatorDrawer among them, go through two separate helper classes, jvm.Checks and check.Checks, each with its own method names. The wanted outcome is that every one of them uses the standard Kotlin runtime intrinsics, so the code relies on one well-known helper instead of local duplicates.

Right now PagerIndicatorDrawer.invoke casts its argument to NodeDrawScope and calls Checks.checkParameterNotNull on it with the name "$this$drawWithContent". It then draws the content and reads the first visible item from the list state. Other classes do the same job in different ways. Some call jvm.Checks with checkParameterNotNull, checkExpressionNotNull and areEqual. Others call check.Checks.notNullParameter. Two helper types that do the same thing, with names that don't match, make the code harder to read. They probably also only copy what kotlin.jvm.internal.Intrinsics already provides.

I'll map the calls one to one: checkParameterNotNull and notNullParameter become Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual. I'll keep the parameter-name strings exactly as they are, because they show up in the exception messages. I'm not adding a wrapper, because that would only bring back the duplication. Every caller has to move, including those in app.ads and the review classes. Once that's done, I still need to check whether the old Checks classes are used anywhere else before I delete them. A test should confirm that passing null still throws and that the message names the same parameter.